The shared news-list base class now uses different names for its members, so the topic news list (and its sibling list types) no longer compile. It needs to follow those names, keep its current behaviour, and hand loaded channel results to the base class's new-items checker.

Right now TopicNewsList stores the list it is given in newsList and fetches the first page (from 0, DEFAULT_PAGE_SIZE) only when that list is null or empty. In fetchFromServer it builds a ChannelNewsApi with fetchListener and also sets its own callback, whose onChannelLoaded forwards the api to resultListener.onResult. The base class has probably moved to prefixed member names: mvNewsList for the list, mCallback for the fetch listener, and ivNewItemsChecker in place of resultListener. That leaves these references dangling. I'll rename them in place rather than add accessors or aliases in the base class, since the subclasses already read these fields directly.

The null-or-empty check and the pairing of constructor listener and callback have to stay exactly as they are. RangeNewsList, PushNewsList, PushNewsQueryList, LocalNewsList, StaticArticleList, TestDataNewsList and MediaChannelList need the same renames, which also cover mStart, mEndPos, mbNoMoreRecord, mbLoading and mnPageSize. A test should check that an empty or null list triggers one fetch, a non-empty one triggers none, and a loaded channel reaches the checker.